Every time a Veltera editor becomes active, fresh undo and redo handlers are registered, and the previous ones are never released. Switching between editors many times leaves handlers piling up that still point at old editor sites and undo contexts. Only the handlers for the current editor should be kept alive.

In the active-editor path of VelteraActionContributor, once an undoContext is found or made, I create a new UndoActionHandler and RedoActionHandler for part.getSite() and that context, then pass them straight to setGlobalActionHandler. Nothing holds on to them. When the next activation replaces them with new ones, the old handlers are never disposed. They are operation-history handlers, so they probably stay registered as listeners on the history and keep the old site and context reachable. They leak on every editor switch.

The fix is to keep the current handlers in two fields, undoHandler and redoHandler. Before building new ones, I dispose whatever is already held, with a null check so the first activation works. Disposing is better than caching and reusing a single handler, because each handler is bound to one site and one context at creation. The contributor's own dispose method probably also needs to release the last pair, and I still need to check that. A test should switch editors repeatedly and confirm each earlier handler is disposed while the active pair still performs undo and redo.